The help screen's network-debug switch is saved, but turning it on does nothing visible. When a user turns it on and then uploads the error log, the log should include each forum API request made while it was on: the method, the URL and the response code. Requests made after it is turned off should not appear. Support needs this to diagnose connection problems.

Today the switch on HelpActivity (tbNetwork) only flips the "open_network_debug" flag in SpHelper, and the existing test checks just that. ApiClient builds the OkHttpClient with a single interceptor, which adds the authorization token, so nothing ever reads the flag. I plan to add a second interceptor in ApiClient. It proceeds with the request and then, if SpHelper reports the flag as true (default false), writes the method, the URL and the response code through LogUtils.debug. I'm assuming the upload-error path sends LogUtils' output, which I still need to confirm. I read the flag on every request rather than when the client is built, so flipping the switch takes effect at once, even for services created earlier. Because logging happens after proceed, a request that throws produces no line. That is probably acceptable for now.

The new test turns the switch on, calls UserService.getUserHome("1") and turns the switch off. It then calls getUserHome("2") and taps rlUploadError. It waits for one uploaded log, then asserts the content has "GET <base>user/home?uid=1 200" and does not mention uid=2. The ApiClient class comment also needs to describe this behaviour.